In the online multiplayer select screen, the request that fetches the multiplayer list never closes its HTTP connection, so repeated lookups leave connections open. On the two paths that fall back to joining a random game, stale state leaks into the follow-up request. `newresult` is not reset. One path also sends a possibly outdated `unames` value instead of the user's stored name. Random joins should always start fresh and use the logged-in username.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block, opened, configured with 20-second read and connect timeouts, and used for the POST. Nothing ever disconnects it. That is true on the normal return and also when an exception turns the result into "Exception". To release it on every exit, I move the declaration above the try and initialise it to null. Then a finally block can call `disconnect()` when it is non-null. The null check matters because `new URL` or the building of the post params can throw before any connection is opened. Disconnecting in each return branch would be messier and would still miss the catch path.

In the result handling, two branches set `type = "join_random"` and fire a new `SendPostRequest`. Neither resets `newresult`, so a value left over from an earlier response probably steers how the next result is read. I set it to "new" in both branches. In the second branch, `uname = unames` relies on a field that may not hold the current user at that point. Reading `share.getshared("uname", con)` gives the stored login name instead. A test should check that a random join after a failed or finished lookup sends the stored username, starts with `newresult` as "new", and that the connection is released even when the request throws.